The event bridge methods on CollectorFrame have opaque numbered names such as access$800 and access$1000. When reading the listener classes (refresh, export, sort, selection, and the three component-shown listeners), it is impossible to tell which handler each one triggers without jumping into CollectorFrame. These static bridges should have descriptive names that say what they dispatch, so the wiring can be read at a glance.

CollectorFrame has seven static methods, access$800 through access$1400. Each takes the frame and an event and forwards it to a private-looking handler: refreshActionPerformed, exportActionPerformed, sortActionPerformed, selectionChanged, formComponentShown, tableComponentShown and panelComponentShown. The listener classes hold a parentFrame and call these statics from actionPerformed, propertyChange or componentShown. The numbered names carry no meaning, so nothing about the listener call sites shows which action they lead to. That makes the code hard to review, and a mix-up between, say, access$1300 and access$1400 would be easy to miss.

I'll rename each bridge after the handler it forwards to: handleRefresh, handleExport, handleSort, handleSelectionChanged, handleFrameShown, handleTableShown and handlePanelShown. Signatures and bodies stay the same. I could instead make the handlers accessible and call them directly, but that widens the frame's surface. A pure rename keeps the change mechanical. All seven listeners have to be updated in step. I should still search the project for any other caller of the old names. A compile is the main check. A simple test could fire each listener and confirm that the matching frame handler runs.